The data-binding classes override base methods through opaque single-letter names (a, d, f, i). This makes them hard to read and keeps them out of step with the standard binding contract. Each binding should expose the conventional lifecycle methods, so the classes compile against that API and read clearly.

Today CollectionBinding holds a dirtyFlags field that starts at -1L. Its method a() clears the flags to 0, and d() reports pending work while the flags are nonzero. f() sets the flags to 0x1L and then calls i(). The constructor calls f() once the view's dataBinding tag is in place. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the methods to those names rather than adding wrappers around the old ones, so each override targets the real base method.

The base contract also probably requires setVariable and onFieldChange to be implemented. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same renames and stubs apply to the sibling bindings: HomeTabs, FeedCategory, StickerList, ProUpgrade, Artwork, ThumbItem and ColorPicker. The constructor must still call invalidateAll after the tag is set. A test should check that a fresh binding has pending bindings, and that executeBindings clears that state.